Prompt requests reach the session delegate under two different names. The autocomplete paths (credit card save, address and card selection, login save, message and action prompts) call a method with the unclear one-letter name `u`. The identity and permission paths (provider and account selectors, redirect, popup, confirm, related origin, privacy policy) call `show`. A reader cannot tell that these are the same hand-off, and it is easy to miss callers when tracing how prompts reach the UI. All of these paths should use one descriptive entry point, and their behaviour should stay exactly the same.

Every prompt-producing branch in AutocompleteHandler ends the same way. It builds a prompt object such as CreditCardSavePrompt, AddressSelectPrompt, CreditCardSelectPrompt, LoginSavePrompt, MessagePrompt or ActionPrompt. Where there is an autocomplete request, it attaches a PromptRequestDelegate built from the tracker and the prompt. Then it hands the prompt to the SessionDelegate through `u`. In SwitchDispatchFunction the identity and permission prompts go to the same SessionDelegate type through `show`. The name `u` says nothing about its purpose. `show` also undersells it, because the delegate may queue, track or reject a request instead of displaying it right away. So the problem is one of readability and consistency, not of behaviour.

I will give the delegate method a single name, `onPromptRequest`, and point every caller at it. The name fits the existing callback vocabulary and treats the call as an event the delegate reacts to. I considered keeping `show` and only renaming `u` to it. That leaves the misleading suggestion that the caller decides whether the prompt appears. I also considered adding a wrapper that forwards to the old names. That would leave two or three ways to do one thing, which is the confusion I want to remove.

I have to check one thing first: whether `u` and `show` really are the same method on SessionDelegate or two separate methods. They are probably one entry point reached under two names. If they are separate, with different bodies such as tracking in one and not the other, I need to merge them with care so that no prompt path loses or gains behaviour. Overrides and implementations of SessionDelegate also need the rename, as does any other file that calls either old name. Several other files are touched for this reason. If a keep rule or reflective lookup refers to the old method name, it also needs updating, and I still need to check for that.

In the edge cases the call sites must keep their order exactly. The request delegate is set before the prompt is dispatched. The `getClass()` null checks on the session delegate stay where they are. The `unit` return values are unchanged. Only the invoked method name changes, and the arguments stay identical in each branch.

For testing I want a fake SessionDelegate that records what `onPromptRequest` receives. Each AutocompleteHandler case should deliver exactly one prompt of the expected type with the right payload, such as the mapped card, the address list, or the message strings. For autocomplete requests, the request's delegate should be set before the prompt is dispatched. Matching checks for the SwitchDispatchFunction cases should confirm that the Redirect and Popup URIs fall back to an empty string when there is no target, and that the provider item in the account selector keeps id 0.